The adapter calls the shared core utilities through short, opaque class and method names. Nobody can tell from reading it that one call checks dark mode and the other builds an icon color filter. These calls should use descriptive names so the intent is clear to anyone maintaining it.

In the BgManageAdapter constructor, isNightMode comes from l_2.d on the application context, and iconFilter comes from k_2.a(true). Both names are opaque. The same pair of calls appears in the battery ranking parser, the optimization activity and the per-app activity, so the fix belongs at the utility level and not in a local comment or wrapper. I'm pointing each call site at the descriptive helpers in com.torviria.core.utils: FontScaleUtils.isDarkMode for the night-mode check and IconFilterUtils.getNightModeFilter for the filter. Arguments stay as they are, including the hardcoded true here, so the filter this adapter gets is unchanged.

The old imports have to go wherever they are no longer used. Other odd names such as z_2 and y_2 are still used elsewhere, and I need to check which of them remain referenced. A test should confirm that isNightMode follows the system theme and that iconFilter matches what the old call returned.